The text sticker controller opens, finds and hides its text input panel through fragment types and methods with unclear single-letter names, such as `d_2`, `j_2`, `u()`, `j()`, `h()` and `e()`. The text editing screen now holds a standard AndroidX `FragmentActivity`, and the sticker view type it works with lives under a different package. The controller no longer fits the code around it, and its fragment handling is hard to read or change.

The controller should accept a `FragmentActivity` and keep its current behaviour:
- the input panel appears in the given container under the same tag;
- it can be found again by that tag;
- it is hidden, not removed, on both confirm and cancel;
- the keyboard is dismissed on confirm.

Today `TextLibController` keeps its host in a field typed `d_2`, and `show` and `createTextListener` take that same type. To place the input fragment, `show` calls `u()` on the host and casts the result to `j_2`. It then wraps that in `new a(fm)` to get a transaction of type `s`, calls `j(containerId, textFragment, "myTextLibFragmentTag")`, and finishes with `e()`. `createTextListener` recovers a lost fragment with `fm.c(tag)`. The confirm and cancel callbacks both build a transaction the same way, call `h(textFragment)`, and commit with `e()`. On confirm, the keyboard is dismissed through `z.v0(fragmentActivity)`. What these names do is unclear from the names alone. From how they are used, they read as get-fragment-manager, begin-transaction, replace, hide, find-by-tag and commit.

The need comes from the callers. The text fragment now stores its activity as an AndroidX `FragmentActivity`, and the sibling blur/eraser fragment has moved to `onCreate`, `getArguments` and `getActivity`. Any code that opens the text input will hand the controller a `FragmentActivity`. It cannot keep passing something typed `d_2`. The sticker view import also has to point at its new package, `app.photo.editor.core.widget.sticker.view.BitmapStickerView`.

I will retype the field and both method parameters to `FragmentActivity` and take the manager from `getSupportFragmentManager()`. Transactions will come from `beginTransaction()`. The calls become `replace` with the same container and tag, `hide` for both callbacks, and `findFragmentByTag` for recovery. Keeping `replace` matters, because a tap on an existing sticker will also open the input panel under `"myTextLibFragmentTag"`. The tag lookup must keep finding whichever instance is current.

For committing, I am choosing `commitAllowingStateLoss`. Confirm and cancel can fire as the activity is being backgrounded, for example when the keyboard's done action races a pause. A plain `commit` would throw once state has been saved. Losing a hide in that window is acceptable.

I considered keeping a thin adapter that maps the old names onto the new types. That would preserve the unclear vocabulary for no benefit, so I am calling the AndroidX API directly. I will keep the existing null checks on the manager so control flow stays identical, even though `getSupportFragmentManager()` should not return null.

For the keyboard, I will switch to `AppUtils.hideKeyboard(fragmentActivity)`. I still need to confirm it accepts an activity and hides the soft input from the focused window, as the old helper presumably did. The `d.v.z` import stays for now, since other parts of the file probably still use it.

A few edge cases need care. `show` does nothing when either the host or `parentView` is null. It sets `this.fragmentManager` only the first time, while `createTextListener` assigns it on every call. When `textFragment` is null, recovery by tag is the only way back to the fragment, so the tag string must stay exactly the same.

Other callers of `show` and `createTextListener` still need a look, so they all pass a `FragmentActivity`. Tests should pin down several things:
- after `show`, a fragment sits in the container under `"myTextLibFragmentTag"`;
- a second `show` replaces it rather than stacking a second one;
- with `textFragment` null, `createTextListener` finds the existing fragment by tag;
- after confirm or cancel, the fragment is still attached but hidden;
- the keyboard is gone after confirm.